The drop-down listeners in app.listeners check their captured activity and adapter through c_2.h, an unclear helper imported from com.bumptech.glide.manager. That ties simple UI handlers to an image-loading library's internals and hides what the calls do. They should use the standard Kotlin null-check instead.

ShortcutDropDownListener's onClick first null-checks its captured VectorFlagShortcutActivity and ColorHighlightAdapter under the labels "this$0" and "$adapter". It then dismisses the other corner lists so that only the bottom-right list stays open on the shared adapter. The checks go through c_2.h, whose name says nothing and which sits in com.bumptech.glide.manager, a package meant for Glide's request management. Probably it does the same parameter-null check that Kotlin's Intrinsics.checkNotNullParameter does. Renaming c_2 inside Glide's package would still leave the dependency in place, so I'd rather call Intrinsics directly.

The argument order and label strings stay the same, so the messages on a null value should stay the same too. The same swap is needed in every listener that imports c_2, including DialogDismissListener, the corner item listeners and DropDownClickListener. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a click still closes the other three lists, and that a null activity still throws with "this$0" in the message.